Node.js remote interpreters whose connection points to a web deployment server cannot be run today. Only interpreters that use a plain SSH host or a saved SSH configuration work. Users who already connect to a box through an SFTP deployment server expect the interpreter to run there. It should use the host, port and user name of that server, and honour the interpreter's path mappings. If the named deployment server is later deleted, starting the run should fail with a clear error. It should not quietly do something else.

Today `RemoteCredentialsProducer` turns an interpreter's connection into SSH credentials in two cases. One is an SSH host's own credentials. The other is the saved SSH configuration the connection names, looked up through `SshConfigManager`. If neither case yields a result, it falls through to the `result[0] == null` branch, which probably raises the error. `NodeJSCredentialsContribution` has one nested contribution per supported connection kind, such as the SSH config one, and there is no web deployment entry. So the IDE neither offers nor understands an interpreter bound to a `WebDeploymentCredentialsType` connection.

I'll add a third `CredentialsCase` for `WebDeploymentCredentialsType`. It looks up the server with `WebServersConfigManager.getInstance(project).findServer(credentials.getWebServerConfigId())` and fills a `RemoteCredentialsHolder` from `getFileTransferConfig()`'s host, port and userName. It does this only when the server exists and its access type is `AccessType.SFTP`. FTP or other servers have no SSH endpoint, so they go down the existing null path, and so does a null project. The lookup happens at run time, not when the interpreter is saved. Edits to the server are then picked up, and a removed server makes the run fail rather than reaching a stale host.

For the launch itself I don't want another SSH runner. I'll write a small factory on top of `AbstractNodeSshTargetRunSetupFactory`. It calls `data.getRemoteCredentials(project, false)`, which reaches the producer, copies host, port and username into an `SshConfig(true)`, and hands that to `createTargetRunSetupWithConfig`. Upload, port forwarding, `cd` and the PATH prefix then behave as they already do for SSH config interpreters. I also need a `WebDeployment` contribution in `NodeJSCredentialsContribution`. Both it and the factory probably have to be registered in the plugin descriptor, which I still need to check.

The test opens a project in a temp dir and registers an SFTP server with id "web-1" at web.example:2222 for user deploy. It adds an interpreter whose connection names "deployment-server" → "web-1" at /usr/bin/node, mapping the project dir to /var/www, and runs app.js. It asserts the output contains `[ssh deploy@web.example:2222] PATH=/usr/bin:$PATH /usr/bin/node /var/www/app.js`. That covers the resolved host, port, user, path mapping and PATH prefix. The test then clears the servers with `setServers(List.of())` and expects `Launcher.start` to throw an `ExecutionException` with the message "No deployment configuration is found for interpreter sftp://web-1/usr/bin/node". That message probably comes from the code that reports unresolved credentials, and I still need to confirm its wording there.